The toString builders across the app call several small, overlapping string helper classes that live in different packages (strings, helpers, app.text and others). PatientSelectionAction should use the single shared helper in app.util like everything else, so the helpers can be maintained in one place.

Right now PatientSelectionAction imports StringHelpers from the strings package. Its UpdatePatient and SelectedPatient toString methods call appendWithSuffix with a StringBuilder prefix, the int personId and a closing ")". Other classes do the same job through StringBuilderHelpers, app.text.StringHelpers, StringBuilderSuffix and similar helpers. I am folding all of these into app.util.StringHelpers. There the int-then-string case is named appendIntAndString, which is what FavouriteDoctorAction's SelectedDoctor already uses. So I switch the import and call appendIntAndString in both toString methods. The output should stay exactly "UpdatePatient(personId=N)" and "SelectedPatient(personId=N)".

The other two actions in this interface probably need a look too, in case they call the old helper. The old strings.StringHelpers can only be deleted once nothing else imports it, which still needs checking. A test should pin the exact toString text of both patient actions.